The document detail screens (roll, transfer, stock check, sales and others) start the scanner, product list, warehouse list and user list with bare numeric request codes, then match the results against the same bare numbers in `onActivityResult`. The numbers are repeated in every screen. A typo or a clash goes unnoticed, and a reader has to rely on comments to learn what 100 or 103 means. Each request code should have one shared, named definition that all these screens use. Behaviour must not change: every picker result must still reach the same handler as it does today.

In this roll detail activity, the click handler launches four pickers with literal request codes. `ProductListActivity` uses 102, `BarcodeScanningActivity.startBarcodeScanningActivity` uses 100, and `WarehouseListActivity` uses 103. The warehouse list is launched from two places: directly, and from inside a confirmation dialog's callback. `UserListActivity` uses 110 for the drawer. `onActivityResult` then compares `requestCode` against those same literals. A scan result is toasted, and it is looked up through `getProductByBarcode` only in create mode. A warehouse result sets `rol`'s warehouse id and label. A user result sets the drawer. A product result is checked for colours and sizes before the line dialog opens. A comment lists the codes in use: 100 scan, 102 product list, 103 warehouse, 110 drawer, 118 completion.

The problem is not a broken branch. The link between each launch site and its result branch is just a number typed twice, and the same set of numbers is copied across several activities. The transfer detail also has 127 for the incoming warehouse. The check detail and sale detail screens repeat 100, 102, 103 and 110. Nothing stops one screen drifting to a different value, or a new picker reusing a taken one. Renumbering would mean a text search across files.

I'll use the shared `AppConstants` class in the base package. It will hold `REQUEST_SCAN`, `REQUEST_PRODUCT`, `REQUEST_WAREHOUSE`, `REQUEST_USER`, and `REQUEST_WAREHOUSE2` for the transfer screen's second warehouse. Each activity imports it and replaces the literals in both the launch calls and the result comparisons. Another option would be private static finals in each activity, or in `BaseActivity`. Per-activity constants would still duplicate the values. Putting them in the base activity would mix picker wiring into a class that exists for lifecycle plumbing. A plain constants holder keeps the values in one place, and any class can reach it, including the static scanner launcher, which takes the code as an argument.

The constants must keep the current values: 100, 102, 103, 110 and 127. Then results route exactly as before, and the comments stay true, including the one in check detail that names 100 for the scanner's "barCode" result. Request codes handed to `startActivityForResult` from a `FragmentActivity` must fit in the lower 16 bits, and these small values do. The two warehouse launches here, direct and from the dialog callback, must both switch to the constant. Otherwise one path would quietly stop matching its handler. The comment also mentions 118 for completion, but no use of it is in the code I'm editing. I still need to check whether it lives elsewhere and whether it belongs in the shared class.

The same edit goes into transfer detail, check detail, sale detail and the other detail screens that use these pickers. In each, I convert every launch and every result branch together, so no screen ends up half literal and half constant. After that I'll search the project for remaining `startActivityForResult` calls and `requestCode ==` comparisons with these numbers, to catch stragglers.

A test should pin each constant to its current number, so a later edit can't renumber one by accident. It should also check that the constants are distinct from one another. On the screen itself, an instrumented or Robolectric test can deliver an OK result with a "barCode" extra under `REQUEST_SCAN` and confirm the lookup runs in create mode only. It can also deliver "warehouseName" and "warehouseId" under `REQUEST_WAREHOUSE` and confirm the warehouse field updates.